Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30, 31, 33 and 34. Anyone reading these checks has to remember which release each number means, and a typo in a number is easy to miss in review. The gates should name the release they mean, while every check keeps exactly the same behaviour.

In this class there are three gates written with bare numbers. One reads a notification's channel id only when SDK_INT is at least 26. In case 8 there are two nested checks for at least 33: one around the AppLocalesMetadataHolderService component, and one before it reads the application locales from the LocaleManager. Those numbers are exactly Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. Writing the named constants keeps the comparisons the same. It also makes the existing comment about API 32 and lower line up with the code. The inner TIRAMISU check is redundant inside the outer one. I am leaving it alone because this is a rename only and should not change control flow.

The same numeric style appears in many other classes. Examples are the notification permission gates, the locale dialog, foreground service typing at 34 and the long version code checks at 28. I am changing all of them in one pass so the whole codebase reads the same way. VERSION_CODES values are compile-time constants, so the compiled comparisons should not change. A behavioural test adds little. It is enough to confirm that the build succeeds and that the lint checks for API levels still pass.